The logging helper class is cluttered and inconsistent. Most of its error, debug, info and warn paths, in both the tagged and untagged forms and in the object-logging helper, pass an explicit empty argument array to the Logger calls. The tagged warn path passes nothing, and a comment exists only to explain that difference. The calls should read uniformly and plainly, with no redundant empty arguments. The explanatory comment should go because it would no longer be true. What gets logged, under which tags and in what chunks, must stay exactly as it is today.

Right now each helper in this class follows one pattern. If `msg.length()` is greater than `MAX_LENGTH`, it walks the string in steps of `MAX_LENGTH`. Every chunk, the last included, is logged with a tag suffixed by the chunk index, `tag + "(" + i / MAX_LENGTH + ")"`, or untagged in the plain forms. Otherwise it logs the whole message once. Nearly every call hands Logger the message plus `new Object[0]`. The exception is the tagged warn form, which calls `w(msg.substring(...))` with no extra argument, and a comment there points out that it differs from the error, debug and info forms. `logObject` also passes `new Object[0]` after `JSON.toJSONString(obj)`.

The empty array adds nothing. Logger's level methods probably take the message followed by `Object...` format arguments. When such a method is called with only the string, Java already supplies an empty array for the varargs slot. So `e(msg)` and `e(msg, new Object[0])` should reach the same method with the same arguments. The explicit form is just noise, and it is what makes the warn path look like an odd one out that needs a comment.

The cleanup could go either way. I could add `new Object[0]` to the tagged warn calls to match the majority, or drop it everywhere. Dropping it is the better direction. It is the idiomatic way to call a varargs method, it shortens every line, and it removes the inconsistency without inventing more noise. Once every form calls Logger the same way, the comment about the warn form no longer describes anything, so it goes too. The other comments stay, since they still describe real behaviour. These are the note about only the last chunk being cut at the message end, the note about null versus empty `msg` in the error form, and the note that `logObject` serializes with fastjson and has no length splitting.

Overload resolution needs a moment's thought. If Logger also has a method like `e(Throwable, String, Object...)`, a single `String` argument still cannot bind to it, so `e(msg)` resolves to the string-plus-varargs method. `msg` is statically typed as `String` in every helper, and `JSON.toJSONString` returns a `String`. A null value therefore cannot create an ambiguity at compile time. In any case, a null `msg` already throws at the `msg.length()` check before any Logger call, and that does not change. An empty `msg` is still logged once through the else branch. Messages containing format specifiers are handled by Logger the same way as before, because the format arguments it receives are still an empty array.

Nothing outside these calls needs to change. The chunking loops, the `i + MAX_LENGTH < msg.length()` boundary test and the tag construction all stay as they are. The untagged `Logger.e`, `Logger.i` and `Logger.w` paths get the same edit as the tagged ones, and so does `logObject`. I should still check whether other classes in the project call Logger with `new Object[0]`, in case the same tidy-up is wanted elsewhere. That is separate from this class, though.

A test should pin down that output is unchanged. It would install a capturing log adapter, probably through Logger's adapter mechanism, and exercise each level in both forms. It should assert the same tags, the same chunk count and the same chunk contents for a message shorter than `MAX_LENGTH`, one exactly `MAX_LENGTH` long (logged once, since the split only happens above the limit), and one longer. It should also show that a null message still throws before anything is logged, and that `logObject` emits the JSON string as a single entry.